The API client carries clumsy leftovers. A value is stored and then read back only to have its plus signs replaced. Temporary locals exist only to be returned. The code should be simplified with no change in behaviour, so it is easier to read and maintain.

In the document-info routine, the code builds a StringPair, sets its second element to the raw answer, and then reads it back with getSecond to replace '+' with '\n'. That round trip is pointless, so I set the second element once to answer.replace('+', '\n'). The result is the same and the second element is set in one step. In the password-change method, the locals answer and body only pass the result of extractBody(httpGet(url)) along. I return that call directly and drop both declarations. The check that oldPass equals password and newPass equals newPassAgain, the URL assembly and the else branch all stay as they are.

Other parts of the project get the same tidying: redundant null casts go, and records use class literals. Here, nothing observable changes. A test should check that plus signs in the answer still come back as newlines. It should also check that the password call still returns the extracted body on a match and takes the else path when the check fails.